The shared composable lambdas in ListingScreens that supply labels, icons and busy indicators are named only by numeric hash fields such as lambda$616566239 or lambda$n275840326. Call sites in the email verification, phone sign-in, upload, booking and rental filter screens therefore say nothing about what each slot renders. Mistakes like passing the wrong label to a button are hard to spot, and review is slow. I want these fields renamed to names that describe what they show, with every caller updated. Rendered output and behaviour must stay exactly the same.

Right now EmailVerificationContent sends opaque ListingScreens fields into its composable calls. The email text field gets lambda$616566239 in the label slot and lambda$601805597 in the icon slot of c4_2.a. The code field gets lambda$n275840326 and lambda$773771896. The verify button, d1.i_2.a, gets lambda$356219408. The busy indicator, w.l_2.b, gets lambda$n506996323. The two text actions, d1.i_2.f, get lambda$n1982594906 and lambda$299705949. To learn what any of these draws, I have to jump into ListingScreens and read its body. The surrounding code gives the context: canSend, canVerify, the onAction callback built from s2_2, and RefreshAction.

The problem is naming alone. Each field is a static singleton composable lambda. Its name is just a hash with an "n" prefix for negative values, so it carries no meaning. Many screens share the one ListingScreens holder. PhoneSignInContent, TabLambdas, HeaderSection, RentalScreenLambda and more use it. Renaming the fields in ListingScreens forces every reference across those files to change together, or the build breaks. I'll rename at the source and update every reference project-wide.

I could leave the fields alone and add comments at each call site, or pull the values into local variables with readable names. Comments drift, though, and local aliases would need repeating in every screen. Renaming the fields gives one name that every caller shares.

The names come from each slot's role as the call site shows it, plus what the lambda body renders. In this file I plan these names:
- emailFieldLabel and emailFieldIcon for the email field.
- emailCodeFieldLabel and emailCodeFieldIcon for the code field. The "email" prefix keeps them apart from the phone screen's codeFieldLabel and codeFieldIcon.
- verifyEmailLabel for the verify button.
- emailBusyIndicator for the progress slot.
- alreadyVerifiedLabel and useAnotherPhoneLabel for the two text buttons.

The last two need care. The button wired to onRefresh (RefreshAction) is the one labelled useAnotherPhoneLabel. So I must check each lambda's body for its actual text and not guess from the callback's name.

The same check applies in RentalScreenLambda. There the button fed from onApply gets resetPriceLabel, and the one fed from onReset gets applyPriceLabel. The local names there look swapped relative to what the buttons show. Labelling by rendered content keeps the visible behaviour the same. The local-variable confusion can be handled separately.

The other edge cases are about keeping everything else fixed. Every other argument stays the same: the $changed and $default masks (102236592, 12779520, 8224440, 805306416, 504, 805306368, 510, 1572870), the group keys passed to W, and the remembered-lambda caching through L and h0. Only the field references change. I also need to confirm that each new name is unique within ListingScreens. Several screens have similar "code" and "busy" slots, which is why I chose distinct names like uploadBusyIndicator and emailBusyIndicator. I also have to find any remaining uses of the old names. That covers files not yet touched, and any reflection or string references that a compiler check would not catch.

For tests, behaviour should not change at all. I'd compile the whole project to catch any missed reference. Then I'd pin down that each renamed slot still shows the same content. For example, a UI test on the email verification screen can assert the label and icon on both text fields, the verify button text, and both text buttons. It should also check that the send and verify buttons stay disabled under the same conditions as before: an email that fails the j0 "@" check, and a 3-character code. Screenshot tests of the affected screens, taken before and after, should match exactly.